The lifecycle overrides in RedDotController are listed in call order (start, resume, pause, stop, destroy), while sibling controllers such as KeyActivateController list theirs alphabetically. I want the same ordering here so the observer classes read consistently and side-by-side review is easier, with no change in behaviour.

Today RedDotController overrides onStart, onResume, the callback in between (probably onPause), onStop and onDestroy, all as no-op bodies. Because every one of these bodies only holds a "no-op" comment, their order has no effect on runtime behaviour. The only reason to touch them is consistency. KeyActivateController is being arranged as onCreate, onDestroy, onPause, onResume, onStart, onStop, and this class should follow the same alphabetical sequence. I am not changing any body or adding logic. In particular I am not moving work between callbacks here, since this class has nothing in them to move.

I'll put onDestroy first, keep the existing middle override where it is, then onResume, onStart and onStop. The main risk is dropping or duplicating an override while shuffling, so I'll check that each callback appears exactly once and the class still compiles against its observer interface (probably DefaultLifecycleObserver). No behavioural test is needed beyond that build check.